If the game calls a show method for an interstitial, image interstitial or rewarded video before it has ever called the matching load method, the bridge does not deal with it. The ad object and its listener do not exist yet, so the game gets no usable failure result and no reload begins. Showing before loading should behave like any other "not ready" show: report the normal failure codes through the listener and start loading. Also, when a rewarded video fails to play with a real SDK error, the game can get the close result twice. It should get it once.

Right now `showInterstitialAd`, `showInterstitialImageAd` and `showVideo` assume `interstitialAd`, `interstitialImageAd` and `rewardAd` already exist, because only the load paths create them and attach their listeners. The doc comments even say the load must have run first. Every failure path in these methods goes through the ad's listener: video-error reports 1002/5 for interstitials and 1003/5 for rewarded video, then a reload starts. If the game skips the load, there is no listener to report through, so the call breaks and nothing reloads.

The fix I want keeps that single failure path. At the top of each show method, if the ad field is null, I call the same inner load the public load method uses: `innerLoadInterstitialAd`, `innerLoadInterstitialImageAd` or `innerLoadVideoAd`. The placement id comes from `PropertiesUtils.getBasicConfigValueFromAssets` under `mPlacementId_interstitial_all`, `mPlacementId_interstitial_image_all` and `mPlacementId_rewardvideo_all`. After that the rest of the method runs unchanged. Since the ad will not be ready yet, the show fails through the listener with the usual codes, and the reload begins on its own. I prefer this to adding a separate null branch that makes up its own error. A separate branch would repeat the reporting logic and could drift from the codes the game already handles. I still need to check that those config keys match the ones the public load methods read, and that a show with no activity still ends up at the listener. In `showVideo` the looper is captured only when an activity is found, and I keep that as it is.

The rewarded-failure handler has a second problem. With a non-null SDK error, it calls `onRewardedVideoAdClosed()` after forwarding `onRewardedVideoAdPlayFailed` to `adListener`. The code above it, which posts a runnable for the Unity listener, apparently reports the close already. So when a Unity listener is in use, the game gets the close twice. I limit the direct call to the case where `getAndroidListener()` is null and add a comment saying why. I should confirm which listener the posted runnable serves before relying on this. The null-error case, meaning no activity or the ad not ready, still reports no close.

I also need to fix two comments. The one on `showPolicyPage` says a null activity fails inside the posted runnable. That is wrong: `new Intent(activity, …)` is built on the calling thread, so it throws there, right away. The rewarded-failure comment should say the close happens once. I do not change the code in `showPolicyPage`.

Tests should check three things. First, calling each show method on a fresh bridge builds the ad, reports 1002/5 or 1003/5 through the listener, and starts a reload. Second, a second show does not build the ad again. Third, a rewarded play failure with a real error delivers exactly one close under each listener setup, and a null error delivers none.